The TFM salvo code carries redundant casts: a cast to Set<Integer> on getReceptionActiveChannels() and casts such as (int)1 and (int)'A'. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour, so the code reads cleanly and builds without these warnings.

In SalvoTFMMuxOverwritter, the loop over timeslot.getReceptionActiveChannels() casts the result to Set<Integer> before iterating and auto-unboxing into an int. That cast is probably left over from when the accessor returned a raw or differently typed collection. If the method's return type is now a typed Set<Integer>, or at least an Iterable<Integer>, the cast does nothing except flag an unchecked or redundant cast. I still need to check the declared return type on ITimeslotTFM to be sure the loop compiles without it. Once the cast goes, the java.util.Set import is unused in this file and should go too.

The same cast appears in the channel loop of AGekkoGenericFwTFMTools. The frame-size classes have similar literal casts: (int)1 passed to computeGateSampleCount, and (int)'A' in the revision-suffix arithmetic. Char arithmetic already promotes to int, so dropping these casts changes nothing. No new test is needed. Existing tests covering channel mapping, mux splitting and the "_RevB"/"_RevC" suffixes should still pass unchanged.